Our fragments append a non-null assertion to nearly every findViewById lookup in the category detail, category edit, alarm list and decks screens, and probably in others. The compiler already treats these lookup results as usable without the assertion, so the extra `!!` is noise: it clutters the code, may raise redundant-assertion warnings, and hides the assertions that actually matter. I want these redundant assertions gone throughout, with screens behaving exactly as now: same visibility toggles, text, click handlers and teardown. The goal is cleaner code, not new behavior.

In CategoryDetailFragment nearly every view access follows the same pattern: `view!!` gets the root, then `findViewById<T>(ResourceIds.x)!!` gets the child, which is then read or mutated. This covers the ivEdit visibility toggle driven by `category.isDefault`, the tvCategoryName text, the rvDecks list setup, the edit click listener, and clearing that listener in teardown. AlarmListFragment, CategoryEditFragment and DecksFragment use the same pattern, the last two through `requireView()`.

The second assertion is the redundant one. The lookup result is probably typed so the compiler lets members be used directly, which makes `!!` on it unnecessary. The first assertion is different. `view` on a Fragment is genuinely nullable, so `view!!` and `requireView()` stay as they are. I only drop the trailing `!!` on the lookup results. I'm not moving everything to `requireView()` or caching views in fields, because that is a wider refactor with its own lifecycle questions, especially in onDestroyView, where the view is read after `super.onDestroyView()`.

Behavior is essentially unchanged when a view is missing. Dereferencing a null lookup result still probably fails at the point of use, only the exception comes from a different place. One case is different: in the ItemTouchHelper block, `it.attachToRecyclerView(view?.findViewById(ResourceIds.rvDecks))` passes its argument straight in, and that argument is already nullable because of the safe call. If the list were missing, the helper would now get null instead of failing, and the same call with null is what onDestroyView uses to detach it. In practice rvDecks comes from this fragment's own layout, so this shouldn't happen, but I note it.

The same edit applies in every fragment using this pattern, and the rest of the project probably still needs a sweep for stray cases. For verification, the build should compile with no redundant-assertion warnings on these lines. A UI test should confirm that ivEdit is VISIBLE for non-default categories and GONE for default ones, that the alarm add button hides at five or more alarms, and that teardown still clears listeners and adapters without crashing.